Several tests each build their own gzipped location database (db/&lt;version&gt;.txt) by hand, and several others copy the sample JPEG into place by hand too. This duplicated fixture code clutters the tests and can drift apart. I want one shared way to set up these fixtures, so each test states only what it needs.

In SetActivityTest, updatesTheDatabaseFromTheServer makes the db folder under the server folder. It then opens a GZIPOutputStream on db/20991231.txt and writes one UTF-8 record. ErrorNumberSubmitTest does the same thing in its setUp. LocationAndSettingsTest has its own private database(server, version, records) helper. Picture copies are repeated across several tests in the same way. The cleanest fix is to move that LocationAndSettingsTest helper into AppHost, next to serverFolder and category, and have every test call it. Wrapping the streams differently in each test would keep the duplication.

In this file the call becomes AppHost.database(server, "20991231", records). The record text, including its \r\n, stays as it is. The imports for File streams, GZIP and StandardCharsets are no longer needed. The helper encodes with "UTF-8", the same as StandardCharsets.UTF_8, so the bytes the server sends do not change. The test itself should keep checking that the app fetches this database and that the location of 1391234 resolves to 江苏 南京.